Several UI slot and click handlers cast `step` to the same subtype twice in a row. The compiler flags the second cast as redundant, and the repetition is noisy. We want those warnings gone and the code simpler, with behaviour unchanged.

In `PromptFieldSlot.invoke`, `step` is cast to `CreateUserTaskStep.Prompt` to read `text`, and then cast again to read `title.text`. Once the first `as` succeeds, Kotlin smart-casts `step` for the rest of the block, so the second cast is dead weight and triggers a "no cast needed" warning. If `step` is not a `Prompt`, the first cast still throws before `title` is evaluated. So dropping the second cast changes nothing at runtime. The comment said "both casts", so I reword it to speak of a single cast. `EditInputStepClick` has the same pattern around `showEditorForStep`, and I fix it the same way.

Smart-casting only works while `step` is a stable value, meaning a `val` with no custom getter, declared in the same module. That is probably true for these constructor properties, and the compiler will say so if not. I keep the remaining explicit cast rather than switching to a `when` or a safe cast, because throwing on any other subtype is the intended behaviour. A test only needs to confirm that a `Prompt` step still renders its title and text.